The delete-account flow's view model does not line up with the current user-session and result APIs. So the confirmation sheet cannot reliably delete the account and then clear the local session. The deletion should finish cleanly and leave the user logged out locally.

Right now `clearLocalSession` reaches the logout through `UserManager.userStore.getInstance()`. Other code in the project, such as the email login path, calls `UserManager.getInstance()` directly, so this chain probably no longer resolves. I'll call `logout(context)` on `UserManager.getInstance()` so the view model uses the same entry point. The new bottom sheet calls `clearLocalSession(requireContext())` on `Result.Success` and depends on it working.

`emitSuccess` reads `responseModel.data` to get the status code. It takes the general `Result<DeleteAccountResponse>`, which has other states (`Loading`, `Error`, `Empty`), and `data` probably exists only on `Result.Success`. Narrowing the parameter to `Result.Success<DeleteAccountResponse>` makes that access valid and matches its purpose. It does mean I have to check each call site and confirm it passes an already-matched success value, for example after an `is Result.Success` branch. A test should check that status 200 and 401 are both published as success and that a clear triggers the session logout.